ScannerPreviewAdapter's restart lambda still calls helper functions on ScannerPreviewKt, recomposeScannerPreview and recomposeScannerPreviewWithChanges, that the composable file no longer exposes. The scanner preview therefore cannot recompose its own scope. The lambda should call the ScannerPreview composable directly, the way the other restart wrappers in the app now do, so the camera preview keeps recomposing correctly when its inputs change.

Right now invoke casts the two arguments to a Composer and an int and switches on classId. Each branch returns whatever a per-variant helper returns, passing through the captured modifier, lifecycleOwner, scannerState, both callbacks, scannerCameraState, scaleType, changed and defaults. Those helpers are probably gone or no longer reachable, so I'll call ScannerPreviewKt.ScannerPreview itself. It takes the composer before the changed word and defaults last. Compose requires the restart call to pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) instead of the raw mask, which marks the call as forced. Because the composable returns nothing, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit and RecomposeScopeImplKt.

Both classId branches end up making the same call. I'm not folding them together, because this matches how the sibling wrappers (ComposablePreviewViewAdapter, DialogRenderer and the others) are being rewritten. The intValue argument is no longer forwarded. I still need to confirm that the ScannerPreview signature and argument order match exactly. A test should check that invoking the lambda recomposes the preview and returns Unit for both classId values.